The lookup list screen subscribes to the LOOKUP_MASTER data in Firebase and never unsubscribes. When the data changes, entries pile up as duplicates because each update appends to the existing list. After the screen is closed, updates keep arriving at an activity that no longer exists. The list should show each entry exactly once, and updates should stop when the screen goes away.

Right now, when the activity sets up its list, it builds a local Query for "LOOKUP_MASTER" and attaches an anonymous ValueEventListener. Every onDataChange call walks the snapshot's children and adds each LookUpModel to the `models` list without clearing it first. A value listener gets the full snapshot every time, so any change in the database makes the list grow by the whole data set again. The listener is also never removed, because neither the Query nor the listener is kept anywhere.

My fix is to turn the Query and the listener into fields, `rootRef` and `lookupListener`. addValueEventListener returns the listener it was given, so I can store that return value directly. I then remove the listener in onDestroy, before calling super, guarding for nulls in case setup never ran. Clearing `models` at the top of onDataChange matches the full-snapshot behaviour. I could use addListenerForSingleValueEvent instead, but that would drop live updates, and the screen probably wants those. A test should check that a second snapshot leaves the list the same size rather than doubled, and that no callbacks arrive after the activity is destroyed.